ReviewDetailsViewModel_Factory has no way to be built. It declares provider fields for the PMS manager, brands manager and workspace manager, and its get() method reads them, but nothing sets those fields. Dependency-injection wiring therefore cannot create the factory or supply its providers. The factory needs to be constructible from the three providers, like the other generated factories, so the review details screen's view model can be injected.

Right now the factory has the fields managerProvider, brandsManagerProvider and workspaceManagerProvider. It has a static newInstance, and a get() that passes managerProvider.get(), brandsManagerProvider.get() and workspaceManagerProvider.get() to newInstance. No constructor assigns those fields, so the component code has nothing to call to obtain a working instance. The sibling factories have the same gap, for example CheckinsViewModel_Factory, CheckInDetailsViewModel_Factory, TeamHubPinsViewModel_Factory and CalendarSyncViewModel_Factory. They all get the same pair: a public constructor taking the providers, and a static create(...) that forwards to it.

I'll follow that shape so component code can call create uniformly. The parameter order must be manager, brands manager, workspace manager. It has to match the field order and the order newInstance already expects, as the comment notes. Swapping the two Provider types would not compile, but keeping the order consistent avoids confusion. The fields stay non-final, as they are now. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact instances. Any module or component that refers to this factory probably still needs a look to confirm it calls create.